The binding classes call the ViewDataBinding base with an argument order and a static method name that no longer match the base class. That breaks the build. Every generated binding, BackupDialogBinding included, needs to use the base class's current constructor and bind signatures so the project compiles again.

BackupDialogBinding's constructor calls super(_root, 1, _bindingComponent). Its deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, component). The base class now expects the binding component first, then the root view, then the count of observed local fields. Its static bind helper has the same component-first order and is named bind rather than the unclear a. So both call sites no longer match.

The fix reorders the arguments and renames the static call from a to bind: super(_bindingComponent, _root, 1) and ViewDataBinding.bind(component, view, 2131558436). The field count 1 and the layout constant stay the same, and the constant still matches the one the inflate overloads use. I could add a shim with the old signature to the base class instead. But many sibling bindings make the same calls, so updating all of them to one convention is cleaner. MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding and the other binding classes need the same edit. A compile of the whole project, plus a check that bind() returns a correctly typed binding, should confirm it.